The screens call their shared helpers by different names: the news details screen uses one name for dialog setup and another for time formatting, while the welcome and main screens use other names for the same dialog step. The screens should share one helper for preparing dialogs and one for formatting server times, so dialogs look alike and the project builds again.

In the news details screen, createTime is read from the "create_time" extra and then overwritten by AppUtils.formatTimePrompt. Both login-prompt dialogs go through DialogUtils.initDialog before show(). Elsewhere the same dialog step is called styleDialog in WelcomeHandler and applyTheme in NewsMainActivity. Three names for one job probably means none of them resolves against the shared DialogUtils in the view package and the AppUtils in the cache package. I could keep each old name as a thin alias, but that keeps the split alive. It is cleaner to have one static setupDialog, which widens the window to MATCH_PARENT by WRAP_CONTENT, and one formatTime, and point every caller at them. NewsCommentActivity and MyInfoActivity already build dialogs the same way, so they should use the same call.

formatTime turns unix seconds into "yyyy-MM-dd HH:mm". It returns non-numeric text unchanged and turns a null into "", so a missing extra shows as empty text rather than failing. Tests should pin those three cases, plus leading or trailing spaces around the number, which get trimmed. setupDialog has to run after create() and before show(), and every call site already keeps that order. I still need to check the other screens that are not in this set for leftover old names.